A freshly built ForeignKeyDefinition reports null from getColumns, even though the column list was passed to its constructor. Only an explicit setColumns call fills it in. It should return the constructor's columns right away, so callers don't hit null for a foreign key.

ForeignKeyDefinition keeps its own columns field, separate from the list handed to the ConstraintDefinition super constructor. The constructor forwards the columns to super but never assigns its own field. So getColumns, which reads that field, returns null until someone calls setColumns. The doc comment even records this behaviour, and the test foreignKeyIsOfItsKindAndKeepsItsOwnColumns pins it with assertNull. That is surprising, because the caller already supplied the list.

The fix is to assign this.columns in the constructor as well, and to update the comment: the constructor sets both lists, while setColumns changes only the subclass one. I keep the separate field and setter rather than folding them into the superclass, because other code probably relies on setColumns touching only this copy; that still needs a look. The test should assert that getColumns returns the very list passed to the constructor (assertSame), then that setColumns with a different list replaces it. The test is renamed accordingly.